On the "my collections" screen, pulling up to load more pages goes wrong. Every page response overwrites the remaining-records counter with the server total, so the count never shrinks correctly and paging may not stop when it should. Pull-down refresh also leaves stale rows visible until new data arrives. The list should page correctly and clear at once on refresh.

Right now `mRequestTotal` is set from `getResponse().getTotal()` whenever a response comes back with success "true", whatever page it is for. The field's comment says paging up subtracts 10 per page loaded, so the field is meant to count records still to fetch. Resetting it on every page undoes that subtraction. The fix is to store the total only when `mCurrentPage == 1`, and to keep the subtraction as it is. I could instead rebuild the remaining count from the page number and the total each time, but that would change the paging logic. Gating on the first page is smaller and matches the documented meaning, so I'm also changing the comment from "last page" to "first page".

On pull-down refresh, `mCollections.clear()` runs, but the adapter is not told, so the old rows stay until `getData(1, 10)` returns. I'll call `mAdapter.notifyDataSetChanged()` inside the existing non-empty check. A test should load several pages and check that the count falls to zero and paging stops. It should also check that a refresh resets the total from the new first page.